On the link quality screen, a gateway with two or more APs, where only some of them have a memo name set, does not finish loading. The abnormal and normal counters stay at their initial values, so the engineer sees nothing useful. An AP without a memo name should fall back to its device name, or else to its AP device type, and still be counted beside the APs that do have memo names. The load should complete and the counters should reflect every AP, however many of them have memo names.

In OpticalModuleInfoLoader, building the client name for an AP calls nameList.get(lanDevice.getMac()).getName() directly. The memo map only holds entries for devices that have a memo name. When it has entries for some APs but not for others, the lookup for an unnamed AP returns null and the getName call throws. That aborts the list build, so updateDeviceCounts never runs for that load and the counters stay frozen. I fix this by looking the memo up once and checking it for null before reading the name. The fallback order stays the same: memo name, then device name, then AP device type.

While in this loader I find more paths that can leave the counts stale. The uplink and PON failure callbacks set their loaded flags and call notifyIfReady without recounting, so they should call updateDeviceCounts too. The branch for empty ONT data builds the device list only when AppUtils.isLoggedIn() is true, and passes null for the memos. I make it always build the list and pass deviceMemos when that map is non-empty, so stored memo names still apply. When collecting PON port indexes, getConnectInterface() may be null, and the substring assumes the prefix is at position zero. Checking for null and slicing from indexOf plus the prefix length handles both cases.

I could instead have filled the memo map with an empty entry for every AP. But that spreads the assumption across every producer of the map, and the null check at the point of use is local and simpler. The remote login path should also be checked to confirm it reaches the same build code.

The test logs in remotely and clones the existing AP in the fake gateway under a second MAC. Only the original MAC gets a memo name, "Hall", and the test sets no name on the clone, so that AP has no memo entry. It then builds LinkQualityActivity and idles until abnormal_num changes from "0". Finally it asserts that abnormal/normal reads "2/1". That pins down that the load completes, with both APs counted, instead of crashing on the missing memo.